Removing an attachment from the optic reimbursement attachment list does not line up with how the fragment holds its list adapter. The field name and type it uses differ from the fragment's, so the removal must reach the fragment's actual adapter to keep the list in sync.

When an attachment is removed, the handler lowers `fragment.pendingCount` without letting it go below zero and drops the entry from `attachmentList`. It then reads `fragment.attachmentAdapter` as an `AttachmentAdapter`. The null guard right after that names `_adapterRecyclerViewOpticReimbursementAttachment` in `throwUninitializedPropertyAccessException`, so the property it reports does not match the field it reads. The related handlers are being moved the same way, for example `ClearListTask` and `ClickHandler2`. I'll read the fragment's `_adapterRecyclerViewOpticReimbursementAttachment` and hold it as a plain `RecyclerView.Adapter`. I'll also drop the `AttachmentAdapter` import in favour of `RecyclerView`.

The type stays plain because the handler probably only needs the standard notify calls, though the code after the guard still needs a look to confirm it calls nothing adapter-specific. I'll keep the null guard as it is. The fragment also needs to declare that field, which is part of the same rename. A test should remove an attachment and check three things: the list shrinks, `pendingCount` stays at zero rather than going negative, and a missing adapter throws with that property name.